The adapter code is hard to read in a couple of places. Glide is called through its fully qualified package name every time it loads a banner or icon. The callback that handles the click-report response keeps the result in a variable called `app`, which suggests an app item when it is really a click response. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In AppAdapter, onBindViewHolder loads the banner and the icon with com.bumptech.glide.Glide.with(context), spelling out the full package each time. The file already imports DiskCacheStrategy and RequestOptions from the same library, so the simple fix is to import Glide as well and call it by its short name. Nothing else in the file seems to need the qualified form to avoid a name clash, but that is worth a quick check. Separately, the onResponse handler for the click call stores response.body() in a local named `app` even though its type is ClickResponse. I'll rename it to clickResponse. The try/catch that swallows any exception, including a null body, stays as it is, because this work is about readability only.

The same two patterns probably exist elsewhere. SubAppAdapter qualifies Glide in the same way, and AllApp_Activity names its InstallResponse `app`, so I'll clean those up too for consistency. Everything here is a rename or an import, so the URLs built from imageBaseUrl + "apps/" and the request options stay exactly the same. There's no new behaviour for a test to pin down. Compiling is the real check, plus confirming that images still load into bannerImage and appIcon.